Several Robolectric tests open the contact picker's friend group and tick named colleagues, each with its own copy of the same wait-and-retap loop. The copies drift, and only some carry the comment about the roster's late refresh. One shared picking step is wanted, so that a fix to the tap-retry behaviour reaches every test at once.

In pickedColleagueRemovedFromTheListTheBarOpens I take the picker's decor view and wait up to 10000 ms for tapRow on ContactsTest.FRIENDS to succeed. Then, for Bob and Carol, I record selectedContacts.size() and wait up to 5000 ms, tapping the tv_select box again, until the size grows. The retap matters because the roster's late refresh can bind a row again, and a tap on it can be lost. ShareTest has the same loop, and ConferenceTest has its own ticked helper that handles one name.

I'd put one varargs helper in ContactsTest, next to tapRow, tapBox and confirmed. It takes the driver as a parameter, since it is static. A per-class helper like ticked would keep the copies spread across classes. Each call site becomes one line. The behaviour stays the same: same timeouts, same size check and same failure message from AppDriver.texts. The group row is still opened once before the names are ticked. Existing tests keep pinning it: each tick must add at least one selected contact.